The shared click listener no longer builds against the current Kotlin classes. It reaches for members that the work manager screen and its view model don't have, and it builds its bundle pair with an unclear helper type. The "cancel all" button on the work manager screen should cancel every queued job. The pause screen's swipe control should still send its "swipe_controls" result with swipe_left set to true.

In kind 1, ClickListener reads WorkManagerActivity.CLASS_INIT and a viewModelDelegate field, then calls an unexplained e() on the WorkManager. The activity, which is Kotlin, exposes viewModelLazy. The view model exposes workManager. Neither is a plain Java field unless it is marked @JvmField, so I am adding that annotation to both. MultiActionClickListener already reads activity.viewModelLazy directly, and this keeps it working. With the fields reachable, I get the view model from viewModelLazy.getValue() and call cancelAllWork(), which is the real WorkManager call for "cancel everything". I also drop the unused CLASS_INIT read and the unused PauseFragment.Companion read, because neither value is ever used.

In kind 2, the pair array is built from dg.f. I am switching to kotlin.Pair, since the bundle helper k0_2.B probably expects Kotlin pairs. I am keeping the key "swipe_left", the value true and the result name "swipe_controls" exactly as they are.

The null checks through og.j.f stay. A test should click kind 1 and check that cancelAllWork runs on the view model's WorkManager. It should also click kind 2 and check that the fragment's "swipe_controls" result carries swipe_left=true.